Typing into the search bar while a rescan is reloading the library can crash it. The reloaded songs can arrive before the lists that hold each song's info and media item. Search should filter the new songs correctly throughout, and a test should catch a regression.

Today filterResults walks songItems and reads songInfos.get(i) and songMeta.get(i) by the same index. Its doc comment warns that those lists must be at least as long as songItems and index-aligned with it, or get(i) throws. After a rescan, songItems is refilled first and the split lists follow in a later main-looper task, so a keystroke in that gap goes out of bounds. Each QueueItem already carries track and metadata. Reading info and meta straight from the item removes the alignment requirement entirely. That beats guarding the loop by list size or deferring the filter, because either of those would silently drop or stall results.

The existing test idles the looper for a second and so skips over the gap. I'll have it step the main looper one task at a time, with short sleeps and an iteration cap, until songItems reaches 4. Then it types "bravo" and expects exactly "Bravo", clears the box, and waits for all four songs as before. The Duration import then goes unused.